Some Robolectric tests need MusicService reachable through the tabs' bindService without going through the full launcher start: intro, permissions and main screen. Right now that setup exists only inside the base class's app start. The new local-library tests need it on its own, so they can drive tabs and dialogs directly.

In the abstract AppRun test base, startApp currently does three things in one body. It builds and creates a MusicService with Robolectric. It registers that service's onBind result with the shadow application for the MusicService ComponentName. Then it launches MyIntro from the launcher intent and sets up the main activity. A test that wants only the binding has no way to get it without running the whole launch. I'll move the service creation and the setComponentNameAndServiceForBindService registration into a protected method, bindMusicService, which still assigns the service field, and have startApp call it first. That keeps startApp's behaviour the same, and subclasses such as the new LocalLibraryTest can reuse it.

Duplicating the three lines in each test class is the other option. I'd rather not, because the binding must stay consistent with what startApp does. Calling bindMusicService twice probably just replaces the service and its binding, which still needs a look. Tests should pin down that startApp still reaches the main screen with the service bound, and that the tabs connect to it.